Several RecyclerView adapters, including MoreListAdapter's ViewHolder, cast every findViewById result explicitly. The casts are noise that the platform's generic findViewById no longer needs. The wanted outcome is lookup code without redundant casts that works the same, with comments still accurate.

Today MoreListAdapter's ViewHolder constructor wraps each findViewById call in a cast: RelativeLayout for adapter_one_item, TextView for adapter_name and adapter_time. The sibling adapters (HotspotAdapter, IndustryHotspotAdapter, MoreZixunAdapter, MoreHotspotAdapter) do the same for their one-item and two-item holders. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts are redundant. I'm dropping them everywhere instead of keeping a mix. In HotspotAdapter I'll also use the already-cast oneViewHolder local in place of re-casting holder.

Behavior doesn't change. A view of the wrong type still throws a ClassCastException at assignment, only now through an implicit cast. The comment above adapterOneItem talks about "this cast", and it needs rewording to talk about the field's type. MoreHotspotAdapter's Javadoc needs the same fix. The type requirement on the layouts still holds. No new test is needed. Existing holder construction against the real layouts should keep inflating cleanly, and the build needs a compileSdk where the generic signature is available. I'll check that.